The reminder and question-of-the-day alarms are rescheduled and cancelled with hardcoded request codes (1 and 2). The code also calls AlarmScheduler.getExamType() and getQotdType() and throws away what they return, and keeps an unused timestamp variable. Each alarm's code should come from its scheduler type accessor, so it is defined in one place and cannot drift from the literals.

In AlarmReceiver.onReceive, both repeat branches (when isRepeatAlarm(extras!!) holds and SDK_INT is at least 19) call AlarmScheduler.getExamType() as a bare statement and then pass the literal 1 to scheduleRepeating. The same pattern appears in QOTDAlarmReceiver with getQotdType() and 2, and in ReminderFrequencyClickListener and NotificationToggleListener around cancelAlarm. The accessor already exists, so the natural fix is to pass its result straight through rather than add a new constant. If getExamType() ever returned something other than 1, the literals would schedule and cancel under different codes than intended, and a cancel could miss the live PendingIntent. I should confirm the accessors return 1 and 2 today, so behaviour should not change. The timeInMillisecond local (and its Java twin) is never read, so it can go.

I'll change every call site in these four files together, since a schedule/cancel pair split across files must agree. A test should assert that scheduling and then cancelling through the listeners leaves no alarm for the exam type code, and the same for the QOTD type.